Crash report files are named with their own hard-coded timestamp format instead of the app's shared date-time pattern. If that pattern changes, crash file names drift from every other timestamp the app produces. Crash file names should follow the shared pattern.

`saveCrashFile` builds the name as "crash-" plus `AppUtils.formatDate` with the literal "yyyy-MM-dd-HH-mm-ss" plus ".txt". `Event` already holds shared settings such as `crashDir`, and I will use `Event.dateTimePattern` there instead. That keeps the format defined in one place rather than adding a second constant in this class. I still need to check two things about that pattern. First, it must produce only characters that are legal in a file name on the device, so no colons or slashes. Second, it must still resolve to the second. Otherwise the comment about two crashes in the same second overwriting each other stops being accurate and needs rewording.

While I am in this method, I will also drop `info.toString()`. `info` is already a String, so `fos.write(info.getBytes())` writes the same bytes. The encoding is still the platform default, as before. A test should check that the saved file's name is "crash-", the date formatted with the shared pattern, then ".txt", and that its content equals `info`'s bytes.